ManualAssessmentTest carries its own copy of the "tap the Units tab, wait for the pager, tap a unit, wait for its member panel" sequence. It finds the tab layout by id and forces the pager's computeScroll by hand. CourseCardTest already has a shared helper for this step, and other picker tests rely on it. The duplicate can drift from that helper and breaks if the layout ids change. The manual-assessment test should drive the Units tab the same way the other picker tests do.

Right now ManualAssessmentTest taps the "Units" text inside ViewIds.tab_layout. It looks up the JobUnitListFragment whose "type" argument is 1, pulls the ViewPager out by ViewIds.view_pager, and calls computeScroll in an await loop until scrollX equals the pager width and "Downtown Store" shows. Then it taps the unit and waits for "Lena Learner" in member_container. CourseCardTest.unitMembers already does this generically: it finds the TabLayout by class, matches the page class and type 1, taps the unit and awaits the member. That helper returns the texts, though, and this test needs the panel View itself so it can tap "Lena Learner" inside it afterwards.

So I'll have unitMembers return the members View instead of the text list. That is better than adding a second helper or duplicating the wait again. The two existing callers, the Mall Store check in CourseCardTest and the one in SettingsScreensTest, need to wrap the call in AppDriver.texts to keep their assertions unchanged. After that, ManualAssessmentTest collapses to one call with JobUnitListFragment.class, "Downtown Store", ViewIds.member_container and "Lena Learner". The ViewPager import goes away. The test should still check that Marco Manager is present and Sam Seller absent, and that the tap opens Activity_ManualAssessmentList. I also need to confirm that the helper's pager wait covers this picker's slide, since the old local loop pumped computeScroll itself.